The routes test picks the second point of a two-point route by handing the map a made-up search result: request code 11, result code 3, and X/Y extras. That path no longer matches how a user picks a point. The user taps the map and presses the route button in the quick info. The test should drive that real path. It should also check that the route line drawn on the map actually runs between the two picked points, not merely that the route reaches the calculated state.

Today `pick` calls `onActivityResult(11, 3, …)` on the base activity and then pauses and resumes the controller. It bypasses the quick info screen entirely, so a regression in how the quick info's route button reports back to the map would go unnoticed. The quick info activity now offers a route start/end (21) and a library button (12), so the faithful version taps the map at the point, clicks `qi_route`, and hands the quick info's result back to the map. The hand-back should go the way the host does it: pause the map, then `receiveResult`, then resume. Faking the request code directly is what the code suggests, but it would just encode the current numbers a second time. `TestApp.returnTo` captures the pause/result/resume ordering, which other tests (UGC, newsstand) need too. I'll use `QuickInfoTest.tap` to open the quick info.

Beyond checking `CALCULATED` and the hidden second button, I want to pin the geometry. I'll read the overlay view's `routeLine` by reflection, a vector of vectors of `NavGeoPoint`. The first point of the first segment should lie within 40 map units of (1001875, 5465597), and the last point of the last segment within 40 of (1101875, 5565597). A tolerance rather than exact equality allows for snapping by the router. The reflection ties the test to that field name, which is acceptable for now.